Tapping a thumbnail in the collected-videos scroll view opens the old view-pager player, which doesn't receive the user's udid and looks for the list under a different extra key. Tapping a collected video should instead open the collected-video player, handing it the tapped index, the full collected list and the user's udid, so the right video plays.

Right now the click handler in MyScrollView builds an Intent for CollectedVideoPlayViewPagerActivity. It puts "videoIndex", taken from the image's collect_video_index tag, and the videos list under "videoCollectedList" into the bundle. The cast to ArrayList of Parcelable relies on setUp having created videos as an ArrayList. The player to target now is CollectedVideoPlayActivity. I probably need to check what it reads. I expect it wants the list under "videoCollectList" and the udid under "udid". Its other network requests in the app probably need the udid too. So I'll point the Intent at the new class and change the import. I'll put the view's token in as "udid" and rename the list key to match.

I won't keep both keys or route through the old activity. One consistent key set matches the receiver, and duplicate extras would only hide mismatches. Still to check: the index is still passed as a string, and token may be null if the view was never set up. A test should tap a thumbnail and check the started component, plus all three extras.